The preference helper's method names mislead readers. The method that stores the selected card index is called getCardPosition, yet it only writes. messageGet and countGet also write, and getPostion is misspelled. Key constants and clearmessage don't follow Java naming either. Callers like the card selection adapter read as if they fetch values they actually save. The names should say what each method does, with the same behavior and stored keys.

In the card selection adapter, a tap on a card calls getCardPosition(position) on a fresh SharePreference instance named postion. A comment is needed just to explain that it writes the index and reads nothing. The positive dialog button and the "No" button both repeat this call with cardposition, and "No" then calls clearmessage. The real problem is in SharePreference itself. getCardPosition, messageGet and countGet all put values and commit. getPostion and getaddCount are the readers. I'm renaming them to saveCardPosition, saveMessage, saveAddCount, getPosition, getAddCount and clearMessage, and the key constants to upper snake case. I'm keeping the key string values ("position", "message", etc.) exactly as they are so existing stored preferences still resolve.

I'm not changing any behavior. The adapter still writes the position on tap and again in both dialog branches, and "No" still clears only the message and name. I'll rename the local postion to preference and drop the comment that only made up for the bad name. Every caller has to move together: the adapter, newValentineCardSelection, newValentineHomeActivity, ValentineNextActivity and the Robolectric tests. Existing tests should keep pinning down that tapping card 4 stores 4, and that "No" opens the home screen with no old message.